On the search main screen, the recommended TV series list at the bottom can load the same page more than once. Scrolling fast, or pulling to load more twice before the first request returns, sends several requests for the same page, and the list ends up with duplicated or out-of-order entries. Only one recommendations request should be in flight at a time, and further load-more gestures should be ignored until it finishes. Separately, the screen's actor back button should close the screen, just like the toolbar close button.

The load-more callback of searchMainRefresh calls stopLoadMore right away and then always calls initRecommendationsNet. Which page gets requested depends on pageRecommend, and the comment says onSuccess increments it, so pageRecommend changes only when a response arrives. If the user triggers load-more again before that, the second call reads the same pageRecommend and asks for the same page again. When both responses come back, recommendationsNew probably gets the same items twice. Because the footer is stopped before the request goes out, the refresh control gives no protection against this.

I'll add a boolean, recommendLoading. It is set in initRecommendationsNet just before the request is built, and cleared in both onSuccess and onFailure when the method is "recommendations". The load-more listener then only calls initRecommendationsNet when the flag is clear. It has to be cleared in onFailure as well as onSuccess, or a single failed request would block loading more for the rest of the session. In onSuccess it also has to be cleared before the code "1" check, because a non-1 result would otherwise leave it stuck. I'm putting the guard at the listener rather than inside initRecommendationsNet so any initial or refresh call to it still goes through as before. That does mean a refresh that starts while a load-more is pending isn't blocked, which is acceptable for now. I still need to check that the method string the base class passes in really is "recommendations".

A test should fire load-more twice before the response arrives and check that only one request goes out. It should also check that load-more works again after both a success and a failure, including a success with a non-1 code. Separately, I'm adding R.id.actor_back to the click switch next to toolbar_close so it calls finish(). The listener registration for that view still needs a look.